The asset-pack extraction wiring is written against opaque provider and lazy types such as y3.a0_2, y3.x_2 and y3.z_2.c, with single-letter methods like a(). This makes ExtractorFactory and its sibling factories hard to read, hard to check against the dependency-injection framework, and unusable with standard tooling. The factories should be written in terms of the standard javax.inject Provider and the Dagger Lazy types, so that the code reads as ordinary Dagger wiring. How StateManager is built and the order its dependencies are fetched in must not change.

Right now ExtractorFactory implements y3.a0_2<StateManager> and holds four y3.a0_2 fields for config, listener registry, settings and executor. Its a() method calls configProvider.a(), wraps listenerProvider with y3.z_2.c to get a y3.x_2, calls settingsProvider.a(), and wraps executorProvider the same way. It then passes all four to the StateManager constructor. The shapes map directly onto Dagger's API. a0_2 acts as a Provider with a() as get(). z_2.c takes a provider and returns something lazy, which matches DoubleCheck.lazy returning a dagger.Lazy. So I switch the interface, the field and constructor types, and the method name to get(), and build the two lazies with DoubleCheck.lazy.

I could leave a0_2 and add an adapter around it. That would keep two provider vocabularies alive, and the component class is also moving its fields to Provider. ServiceStateFactory, which consumes the StateManager provider, is moving to Provider in the same way. Using the standard types everywhere is the consistent choice. The evaluation order stays config, registry lazy, store, executor lazy. This matters because the registry and executor must stay deferred: DoubleCheck.lazy only calls the underlying provider on first access and then caches the result. I keep the raw Lazy type for the locals, because StateManager's constructor probably takes raw lazies. I still need to confirm its parameter types.

Every caller of a() on these factories also has to move to get(), and AssetPackComponentImpl needs its provider fields retyped. A test should check that each get() returns a new StateManager. It should also check that get() calls the config and settings providers eagerly and does not touch the listener or executor providers until their lazies are first read. After that first read, repeated access should return the same instance.